The archive's contextual action mode still reaches the support fragment manager through the unclear names `C`, `c()` and `a(...)`. Other screens are moving to the framework `android.app` fragment APIs, and this callback has to move with them. Two behaviours must survive the move. Closing the action mode still pops back, and the delete confirmation dialog still appears over the archive.

Today `onDestroyActionMode` reads `this.fragment.C` as a support `v` manager and calls `c()` on it when it is non-null. The comment only says that it calls `c()` after a null check. The delete action shows `ArchiveDeleteDialog` by calling `a(this.fragment.C, null)`. These names cannot be read, and they tie this code to the support library. The related classes that move alongside it now use `getFragmentManager()`, `beginTransaction()` and `show(...)`. I will do the same here: `popBackStack()` on the result of `getFragmentManager()`, and `deleteDialog.show(getFragmentManager(), null)`. I will not keep any support-typed path, because the fragment and dialog types have to agree.

I will keep the null check on the manager, since the fragment may already be detached when the mode closes. The dialog call has no such check, and I am not adding one. This only compiles once the archive fragment and `ArchiveDeleteDialog` extend the framework `Fragment` and `DialogFragment`, so both still need a look. A test should pin down two things. Finishing the action mode pops one back stack entry. Choosing delete with a non-empty selection shows the dialog and finishes the mode.